In the COM_5404 basic settings dialog, if any field of an IP address, subnet mask, gateway, DHCP server base address, DHCP router address or DNS server address holds something that isn't a number, the save quietly fails. Nothing tells the user what went wrong or which address is at fault. Each of these cases should show an error message that names the address that was bad. Separately, when the settings dialog is torn down it is only hidden, so its window resources hang around. It should be fully released instead.

Each of the address-writing routines in COM_5404 parses the octet text fields, builds reg_hex, and calls Comms.setRegister with a fixed register number ("03", "07", "11", "25", "37", "33"). If parsing throws NumberFormatException, the catch block just returns 0 with no side effect. The caller presumably treats 0 as failure and stops, but the user gets no signal about why. From their point of view, clicking apply on a half-filled address simply does nothing.

I want each catch to say which address group failed. The class already has messageToBeDisplayedRaw and errorDialogTitle fields, which look like they are used elsewhere for this kind of message. So I'll set those and show a JOptionPane error dialog parented to basicSettingsDialog, so it centres over the settings window. I'll keep the wording per address type, such as "Please enter a number in every subnet mask field" with the title "Invalid subnet mask". That way the user knows where to look. I considered one generic message in the caller, but the caller only sees 0 and can't tell which group failed without more plumbing. Reporting in each catch keeps the return contract unchanged.

One thing needs a look. Some registers may already have been written before the exception, if the parsing and setRegister calls are interleaved. This change doesn't alter that. It only adds the notice. I also need to check how the callers chain these routines. If the caller keeps calling the later routines after one returns 0, a single bad form could stack up several dialogs. That would be noisy but still accurate. Because the dialog is modal, it blocks until the user dismisses it, which is fine on the EDT. If these routines ever run off the EDT, that would need rethinking, so that is worth confirming.

For the teardown, the code calls basicSettingsDialog.setVisible(false) inside a try that swallows NullPointerException, then nulls the field. Hiding without dispose leaves the native peer allocated, and the dialog gets rebuilt each time anyway, per the existing comment. So I'll call dispose() right after setVisible(false) inside the same try. If the field is null, the NPE is still caught as before.

For tests, entering a letter in one octet of each address group should produce an error dialog with the matching title. That routine should still return 0, and it should make no setRegister call for that register's value. Valid input should still return 1 with no dialog. Opening and closing the settings dialog repeatedly should not accumulate live windows, which can be checked via Window.getWindows().